The password login and the agreement checkbox row are only reachable from inside the login form's own file. Other screens in the app that show the same login need the identical login request and agreement links, without keeping a second copy that could drift.

Right now `passwordLogin` and `AgreementRow` are both private. `passwordLogin` sends the keyword as `mobileNumber` and the query as `password`, sets `isLoading`, and runs a `PasswordLoginTask`. Per its doc comment, a wrong pair shows number_password_wrong, a new user (status 0) goes to perfectProfileView, and anyone else is logged in. `AgreementRow` renders the agreement sentence, and its links navigate to `webView/` plus the URI-encoded page name. Code outside this file cannot call either one, so a screen elsewhere would have to duplicate the request building and the link wiring.

I'm widening both to `internal` rather than public. The callers live in the same module, and nothing outside it should depend on them. Copying the logic was the other option, but two copies of the login outcome handling would diverge.

One caller probably holds its agreement state as `MutableState<Any?>` and has to cast it to `MutableState<Boolean>`, so that cast needs a look. `passwordLogin` is not composable, so it can be called from a click handler directly.

A test should pin down that an outside caller gets the same results as the form:
- the status-0 route to perfectProfileView,
- the wrong-password message,
- the encoded webView routes.